The notification settings screen draws its "Notify me for" header through a thin alias object (rg2) that only forwards to the real text composable. Text and icon calls everywhere should go straight to the real component, and the header must look and behave exactly as it does today.

Today the header is drawn by rg2.b, which only forwards to ActionButton.text. The screen needs an extra overload of rg2.b because its composer here is probably the wrapper type (unnamed.Composer), and that overload unwraps it through composer.real. kk0 does the same kind of forwarding for IconView.draw. These aliases hide what is being called. I am deleting them, so every caller has to move. For the other call sites that means ActionButton.text and IconView.draw directly. This call site is different: it does not hold a plain Composer, so I route it through ActionButton.create. I expect that to take the wrapper and hand the real composer on, which still needs a check.

Every argument stays as it is: the "Notify me for" string, the d2.E padding of 24 by 8, the titleMedium style, and the changed and mask values 54, 0 and 131068. That way the skipping and default behaviour does not shift. Any other caller of rg2 or kk0 that uses the wrapper composer needs the same treatment, or it will fail to compile once the overloads are gone. A test should show that the header still renders with titleMedium and the same padding, and that the muted entry and the mode list beneath it are unchanged.